When a network request fails on the set-password screen, nothing happens. The user gets no feedback and cannot tell that the request failed. The screen should tell the user that a network error occurred and that they should try again. The same applies to registration.

In SetUserPasswordActivity, two requests are sent with `.execute(new Callback<BaseModel<RegistendBean>>() {...})`, and both have an empty `onError`. If the request fails, the exception is dropped and the screen stays as it was. The user may tap again, or wait, with no idea what went wrong. I plan to show a short toast, "网络错误请重试", through the existing `ToastUtil.show(SetUserPasswordActivity.this, ...)` in each `onError`. This matches how the project already shows brief messages, and it needs no new dialog or retry logic. I am not surfacing `e`'s message, because a fixed, user-readable string is clearer than raw exception text.

RegisterActivity has the same empty `onError`, so it gets the same toast. Separately, UsFragment and NewsFragment leave the pull-to-load spinner running when the id is null. In that case they should call `listView.setPullLoadMoreCompleted()`. A test should force a failed request on each call and check that the toast appears.